Camera selection has two faults. Finishing the calibration reports the chosen camera but stores the "camera selected" flag as false, so the host cannot tell a choice was made. Backgrounding the app mid-countdown stops the countdown, which never resumes when the user returns.

When the status reaches Complete, the finish path stores the brightest camera's id under selected_camera_id. It then writes false to is_camera_selected. Anything that reads that flag concludes no camera was chosen even though a result was just returned, so the fix is to write true there. Separately, onStop cancels the timer, and nothing restarts it. After onStart the activity sits in CountDown or Analyze forever. I'm overriding onStart to start a fresh Timer based on the current status. CountDown gets AnalyzeCountdownTask and Analyze gets CameraSwitchCountdownTask, both at the 1000 ms delay and period. Other states get no timer, so a first start stays as it was.

Restarting in onStart rather than onResume pairs it with the onStop cancel. The countdown goes on from the value held in the view model rather than resetting. In the test, I'll assert that the flag is true after completion. I'll also rename the lost-finger test and insert a pause/stop then start/resume before forcing the countdown, so it proves the flow still reaches Analyze. The host activity can also print the stored values.